The heating screen freezes when a very large power value is typed, because the round-up-to-ten step never finishes. The app can also crash after the user leaves the screen, since the background refresh keeps running without a host activity, and it may not notice the request to stop. Rounding must finish for any input, with small negatives showing 0 and not -0.

Today functionCalcular truncates the input to an int, stores it in a float `valor`, and rounds up by adding 1 until `valor % 10` is zero. Past about 2^24 a float cannot hold every integer, so adding 1 can leave `valor` unchanged. With a large enough input the remainder never reaches zero and the UI thread spins forever. I'll replace the loop with one step: divide by 10.0, take Math.ceil in double and multiply by 10. For inputs from -1 to -9 that gives -0.0, and the old loop gave a plain 0, so I add 0f to turn it back into 0. I'll keep the `% 10 != 0` guard so exact multiples stay as they are. A test should check that 45 gives 50, 50 stays 50, -5 gives 0 (not -0), and a huge value returns at once.

The refresh thread calls getActivity().runOnUiThread in a loop. Once the fragment detaches, getActivity() returns null and this throws. I'll read the activity into a local and leave the loop when it is null. `runThread` is probably cleared in onDestroy on the main thread, so I'll make it volatile so the worker thread sees the change.